In BacakomikActivity, initialize() casts every findViewById result explicitly, for example to LinearLayout, NestedScrollView and ProgressBar. These casts are redundant and clutter the code. The view lookups should read cleanly and keep their current behavior, in line with the same cleanup happening across the other screens.

Right now initialize() assigns linear22, vscroll2, progressbar1, back, tvTitle and linearImage by casting each findViewById call to the field's type. On current SDKs findViewById is generic, so the return type is inferred from the field the result is assigned to. That makes each cast a no-op that only adds noise and lint warnings. Dropping the casts keeps the same fields, the same IDs and the same order, and the runtime check is unchanged. A mismatched view type still fails with a ClassCastException at assignment, not earlier. I leave the save_data lookup alone because it is not a view cast.

I could switch to view binding instead, but that touches the layout setup and the field declarations. That goes well beyond a cleanup. The same cast removal is being applied to DetailActivity and the fragments, and this keeps the screens consistent. No new test is needed. A launch of the screen that still finds every view confirms nothing regressed.